The registration module doesn't build. The Facebook profile graph callback reports errors to the registration view model using argument names the view model's error handler doesn't accept. Facebook sign-in failures should again reach the user as the Facebook-specific error message.

On a failed sign-in, or when the graph response gives nothing usable, the callback calls `viewModel.onErrorResponse` with `isFacebookLogin = true` and `defaultMessageId`. The handler's parameters are per-flow flags: `showSignUpError`, `showSignInError`, `showGoogleError` and, probably, `showFacebookError`, followed by a message resource id. So these named arguments don't resolve. The handler is also private today. I'll make it internal, along with `facebookSignInDisposable` and `registrationUseCase`, so this separate callback class can reach them. I'll also point `loadFacebookProfileData` at `FacebookProfileGraphCallback`.

I'll rename the call sites to `showFacebookError` and `messageResourceId` rather than add an overload with the old names, which would duplicate the handler. The `message` value stays the same: the exception's localizedMessage in one branch, and `getStringFromResource?.invoke(...)` in the other, which may be null. I still need to check how the handler treats a null message, probably by falling back to `msg_login_failed_facebook`. A test should drive both branches and check that the Facebook error flag and that resource id are set.